MainSettingsFragment cannot hand a PreferenceBadgeCoroutine straight to a coroutine launch. The class only offers separate suspend methods for the warning and info badges. The fragment needs to launch one badge watcher per preference row and pick which badge each row shows.

Right now PreferenceBadgeCoroutine is a plain class holding the fragment and a Preference. It exposes observeWarningBadge and observeWarningBadge's sibling observeInfoBadge as suspend methods. Nothing makes it usable as a launchable block. MainSettingsFragment launches it with the fragment, the row, a continuation slot and a kind byte, so the class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor in that four-argument shape. The fragment uses kind 2 for the warning row and kind 5 for the info row.

I'll store kind in a mutable field that defaults to 2. That keeps the existing two-argument constructor working and still means the warning badge. invoke maps 5 to observeInfoBadge and every other value to observeWarningBadge. The continuation argument is accepted and ignored, as the other coroutine classes in this set do. A test should check that kind 5 collects the info badge, and that kind 2 and the two-argument constructor both collect the warning badge.